The play mode bottom sheet's item click handler is typed against BaseListAdapter, which doesn't match the adapter base class the rest of the app is moving to. Tapping a row should still skip to that track, and the dialog should build against the shared quick-adapter type.

PlayModeDialog's onItemClick takes a BaseListAdapter<*, *> together with a view and a position, and only calls viewModel.skipToPosition(position). Across the project, adapters and click handlers are being moved to com.chad.library.adapter.base.BaseQuickAdapter. SingerListFragment and CallVideoFragment get the same signature swap, and RingBillDialog swaps BaseRecyclerAdapter<*, *> for BaseQuickAdapter<*, *>. So this handler probably no longer lines up with what the adapter's click listener passes in, and it has to take a BaseQuickAdapter<*, *> instead.

The body never touches the adapter argument, so nothing inside it has to change. Rows are still built in playlist order by updateList, and the position still maps straight to the playlist. I'll add the BaseQuickAdapter import and change the parameter type, keeping the star projection. I still need to check where the listener is registered and that the dialog's adapter really extends BaseQuickAdapter. A test should check that clicking row N calls skipToPosition(N).